The seeker connect button picks its colours and font weight through opaque calls: `Color.f()`, `Color.a()` and `FontWeight.b()`. Nobody can tell which colours the dark and light themes use or how heavy the label is. The code should name the real Compose values so it can be read and maintained.

Today SeekerConnectButton sets containerColor and contentColor with `Color.f()` and `Color.a()`, swapping them on `isDark`. The label weight is `FontWeight.b()`. These calls don't say what they return. The intent is a white container with black content in dark mode, the reverse in light mode, and a semibold label. I'll use `Color.White`, `Color.Black` and `FontWeight.SemiBold` directly. I'm not adding local aliases, because the standard constants already read clearly.

The disabled colours are derived with `copy(alpha = 0.4f)`, so they follow the new values without change. Other code moves to standard Compose names at the same time. The view manager now calls the composable with `onClick` and `isDark`, so I need to check that the parameter names here match those. A snapshot or UI test should check both colour pairs in each theme, the 40% disabled alpha, and the semibold 20sp label.